When a player's assessment history is open over the dashboard and the activity is recreated, for example after a configuration change or process death, the history screen cannot be rebuilt for that player. It should come back showing the same player, so the user does not lose their place or hit a crash.

AssessmentHistoryForPlayerFragment only has a constructor that takes a PlayerData and stores it through setPlayerData. The fragment manager recreates fragments with a no-argument constructor, and this fragment has none. Even if it had one, mPlayerData would be null when the view is created. onCreateView then reads mPlayerData.playerId and mPlayerData.teamId, so it would fail. The player has to travel in something the framework keeps, and that means the fragment's arguments bundle.

I'll have the existing constructor also put the PlayerData into arguments as a Serializable. I'll add a public empty constructor for the framework to use. In onCreateView, before reading the ids, I'll restore the player from requireArguments(). This probably relies on PlayerData being Serializable, which I still need to check. The constructor comment says setPlayerData ignores a null player. I'm keeping the field setters for callers rather than building a newInstance factory, because the constructor is already how callers create the fragment. The same pattern is being applied to RadioGroupFromEnumFragment. The dashboard test should open Mia Fraser's history with the view button, recreate the activity, and assert that getPlayerId still returns 104.